The shared HTTP manager no longer lines up with the app's HTTP layer. The listener contract the app implements now speaks in terms of hosts, session and non-session posts, raw posts, page URLs and unwrapping a response's data. The common response base type has also been renamed. The manager still calls the old listener methods and casts to the old response type, so the module stops building. The manager needs to follow the new contract while keeping its own public methods, so the API-call wrappers, load helpers and screens that use it keep working unchanged.

Today CommonHttpManager is a static front over a single listener. Each accessor checks for a missing listener, logs "CommonHttpListener is null", and returns "" or an empty JSONObject. Otherwise it forwards to a listener method with the same name: getCommonData, getClientId, getAccessToken, encryptParams, buildSign, buildPostData and buildUrl. checkRC and the typed parse path treat the result as an ApiResponse. They call setData(rc, msg, commonData) after Gson parsing, and setError(msg) when rc is 0 with no message.

The listener interface now declares getDefaultHost, getStoreHost, postWithSession, postRaw, a one-argument buildUrl, unwrapData, postWithParams and getSessionId. The response base is CommonResponse, and HttpLoadHelper already checks for CommonResponse when deciding whether to retry. So every forwarding call and every cast in the manager points at names that no longer exist.

I keep the manager's public surface as it is and only rewire the inside. ApiRequests.send calls CommonHttpManager.buildUrl, sendSigned calls buildSign, and LivePrepareActivity now builds its cover-rules page through CommonHttpManager.encryptParams. Renaming the manager's methods to match the listener would touch all of those callers for no gain. The mapping becomes: getCommonData to unwrapData, buildUrl(path, json) to postWithSession, buildSign to postWithParams (the no-session sign-in path), buildPostData to postRaw, and encryptParams to the one-argument buildUrl. getClientId goes to getStoreHost and getAccessToken to getDefaultHost. The names in those last two pairs do not match what the manager methods claim to return. I still need to check them against what AppBridges.requestSigner actually forwards to HttpManager before relying on them. getSessionId has no caller here yet.

The behaviour around the calls stays as it is. The null-listener guards and their "" or empty-object returns are kept. In the parse path, a cls that does not produce a CommonResponse still makes the cast throw. That exception is caught and t comes back without setData. I update the comment to name the new type. The fallback for rc 0 with an empty msg still picks between the two network messages based on AppUtils.isNetworkAvailable. It calls setError only when t is non-null. checkRC's first parameter becomes CommonResponse. Its callers probably already pass that type, but any caller that still declares ApiResponse needs updating.

A test should use a recording fake listener and check which listener method each manager entry reaches, with the arguments passed through. This matters most for buildUrl versus buildSign versus buildPostData, and for encryptParams reaching the single-argument buildUrl. With no listener set, each accessor should return "" or an empty JSONObject. Parsing a response with rc 1 into a CommonResponse subclass should set rc, msg and the data. A response with rc 0 and no message should get the network fallback message through setError.